When I edit one of my own picture notes from its page and change only the text, pressing release never publishes the edit, so the old title stays online. Editing a note without adding new pictures should publish the new title, keep the existing pictures as they were, close the editor, and show the updated title in my notes in place of the old one.

In `ReleaseImageAndVideoActivity`, the image release path goes through `getPolicy`. That method loops over `imagesList` and uploads only the entries without "http". Inside the delayed block for each of those uploads, it calls the merge and `uploadData` only when `i==imagesList.size-1`. The method's own comment admits that a list ending in a remote URL never reaches `uploadData` from here. A note being edited has only remote URLs, so nothing is uploaded, nothing fires, and the editor probably stays on its "正在上传..." loading dialog. A mixed list whose last entry is remote fails in the same way.

I keep `getPolicy` as the single entry point. At its start, if every entry in `imagesList` contains "http", I call `uploadData` right away. For mixed lists, the trigger moves to `indexOfLast` of a local entry. Because `all` is true on an empty list, the release click must first refuse an image note with no pictures, showing "至少上传一张图片". Otherwise an empty note would be published. The test adds a post with two remote pictures and opens it with `isMyNote`. It edits through `right_image2` and the dialog's `edit`, then changes `topicTitle` and releases. It should pin down that the editor finishes with no dialog left open, that `fileList` equals the original URLs, and that `MyNoteActivity` lists "新标题" but not "旧标题".